Today's opportunity screen never gets past its loading spinner. When the fetch returns positions, no tabs or pages appear. When it returns nothing or fails, the tab strip is hidden but the user still sees the spinner, with no empty or error message.

Wanted: an empty state when there is nothing, and an error state carrying the failure message. When there are results, show one tab and page per non-empty category, internships ("实习") first and campus jobs ("校招") second, with the indicator following the pager. The page must settle into a real state instead of looking stuck.

Right now `initView` observes `viewModel.isEmpty` and `viewModel.error`. Both observers only set `binding.tabLayout` to GONE. The loading state is entered with `binding.stateFrameLayout.showLoading()` just before `viewModel.fetchOpportunityInfo()`. In this activity nothing ever leaves that state: no path shows content, an empty view or an error view, and the non-empty case has no branch at all. Tabs and pages are never built from `internItems` or `opportunityItems`, so a successful load with data looks the same as a hang.

The fix belongs in the observers, because they are where the outcome of the fetch arrives. When empty is true, I hide the indicator and call the state layout's empty state. On error, I hide the indicator and show the error state with `it.message`. That message can be null, so I need to check that the error-state call accepts null. When empty is false, a private `showPositions()` builds the titles from whichever lists are non-empty, in a fixed order: internships, then campus jobs. It then sizes the pager adapter to that title count, sets a `CommonNavigator` on `binding.magicIndicator` backed by `tabAdapter`, binds indicator and pager, and finally calls `showContent()`. The helper that binds them is `ViewPagerHelperKt.OooO00o`. Its name is unclear, so I want to confirm it is the indicator-to-pager binder before relying on it.

I'm moving to the magic indicator rather than keeping the tab layout. The layout now exposes `magicIndicator`, `viewPager` and `coordinatorLayout`, so I'm writing against that. The window-insets code that used `binding.root` as the CoordinatorLayout has to read `binding.coordinatorLayout` instead. Probably the root is no longer that view, and I should confirm the inset padding still lands on the right container.

Tab clicks go through a separate `TabSelectHandler(this)` assigned to `tabAdapter.tabClickHandler`, so `TabAdapter` no longer takes the activity in its constructor. For that handler to reach them, `tabAdapter` and `backButton` become internal instead of being public or private. A few API names also shift. `getViewBinding` becomes `inflateBinding`, which has to match the base class. `showLoading` becomes `showLoadingState`. `updatePadding` now comes from androidx core instead of the ktutils extension, and I need to check that the call sites still match its named-argument form.

The edge cases mostly concern consistency between titles and pages. If only one list has items, there must be exactly one tab, and page 0 must show that list. So `TopicFragmentPagerAdapter` has to map index to list using the same rule I use for titles, otherwise the campus-jobs-only case would show the wrong data under its tab. I still need to read that adapter to confirm it decides by the same emptiness checks. The empty path should correspond to both lists being empty; I'll verify that is how the view model computes `isEmpty`. If `isEmpty` fires false more than once, `showPositions` rebuilds the adapters. That is acceptable but worth remembering.

A test should pin down four things. First, an empty result hides the indicator and shows the empty state. Second, an error shows the error state with the exception's message. Third, with both lists populated, the titles come out as "实习" then "校招" and the pager count is two. Fourth, with only one list, there is a single tab, it has the matching title, and its page shows the right items. In every case the loading state should be gone once the fetch completes.